The calendar month grid no longer builds against the project's date utility, which now names its month and "today" operations differently. The grid should lay out the previous-month tail, the current month with today highlighted, and the next-month lead-in exactly as before.

The cell view for a month reads the month's first weekday and length from `model.getDateHelper()`. It uses the previous day to fill the leading slots and, when the month is the current one, today's day-of-month to mark the highlight. It then fills the remaining slots up to 42 from the following month. Elsewhere the model layer is moving from `DateHelper` to `CalendarDate`: `ItemCache` and `SyncRecord` now hand out `CalendarDate`, and `SyncRecord` normalises to the first day of the month. The calls here (`getDaysInMonth`, `isCurrentMonth`, `today`, `nextMonth`) therefore have to become `getMaxDayOfMonth`, `isThisMonth`, `now` and `firstDayOfNextMonth`.

I rename the calls and leave the grid logic alone. The checks matter on these points. `getMaxDayOfMonth` must return the day count of the model's month. `firstDayOfNextMonth` must start the trailing days at 1. `now()` must give the current date, so the highlight index matches. A test should render a 28-day month, a 31-day month and the current month, and check slot placement and the highlighted day.